The J9 engine test for a layered graphic checks filtered layers, a half-opacity overlay and a display map. It does not cover rasters stroked into the graphic, per-image colour maps, or rendering with rasters hidden. Those paths can regress without any test failing. Extend the test so that a graphic holding a placed raster renders that raster's pixels where it was put. An image map should recolour the graphic's content. Hiding rasters should leave the image map to act on the blank area. Pixels outside the graphic's bounds must be left alone.

Right now graphicLayersOverlayMaps builds a 10×10 graphic. It fills red at the origin, fills a hidden layer at (6,6) and adds a gray overlay. It then renders twice, once plainly and once with a contrast display map. It asserts red at (2,2), white at (8,8), a roughly half-gray pixel at (2,8), and that the display map makes (2,2) and (8,8) equal. No raster is ever stroked into the graphic. The request's imageMap and hideRasters options are never used, so nothing here checks them.

I want to place a black 2×2 StdIntFISTraster at (6,0). I do that by applying a translation transform and stroking the raster. Then (6,1) should read 0 in the normal render. For the image map I'll use a small Invert class in the test, built on BaseFISTimaging and FISTrasterMap. Its mapColor XORs the colour with WHITE, so red comes out as 0x00FFFF. I prefer a hand-written inversion to reusing the contrast map, because its output is exact and easy to predict. The third render uses a 12×12 destination with imageMap(new Invert()) and hideRasters(). With rasters hidden, (6,1) should be the white background, and inverting that gives 0. (2,2) should be cyan. (11,11) lies outside the graphic's 10×10 bounds, so it must stay WHITE. That shows the image map is confined to the image and does not touch the whole destination. I'm assuming the fresh destination starts white, since the current assertions already depend on WHITE at untouched spots. That still needs a look.

There's a lifetime issue as well. The graphic is now used by three requests, and the engine probably releases a graphic's reference when a request finishes. So I call g.incRef() right after construction to keep it alive across renders. Whether one render can actually free it depends on the engine's reference counting, which I should confirm.

The new imports are BaseFISTimaging and FISTrasterMap. The transform is a nine-element matrix with the translation in the bottom row, following the layout the graphic expects. I need to confirm that layout is row-major with the offset at indices 6 and 7. The doc comment should be updated to mention rasters, image maps and hidden rasters.